The note screens still render from the old list state: they read the notes and the footer flag from a state type that the feed no longer produces, so they do not follow the paged feed. Each screen should list the messages of the current feed page and show the footer only while that page says more follows. The graph screen should show its footer whenever the graph has isolated billets, not based on a selection. The footer and empty-state placeholders (no links, no results) should come from one shared set of sheet parts, so every screen shows the same ones.

Today the first list block casts `valueState.getValue()` to `NoteListState`, takes `.items` for the rows after the notes, and checks `.showFooter` to add `Coroutines.footer`. The value in that state is now a `FeedPage`, so the cast is wrong. Its rows come from `getMessages()`, and the footer condition is `getSuite()`, which probably means another page follows. I keep the same rendering order: notes first, then the items with their keys and types, then the optional footer.

I could keep `NoteListState` and convert a page into it before rendering. That would mean two types describing one feed, and they could drift apart. Reading the page directly is simpler. I read `valueState.getValue()` twice, once for the messages and once for the footer flag. That is fine as long as both reads happen in the same composition pass, because they then see the same page. An empty page still calls `items` with a count of zero. The footer depends only on `getSuite()`, not on whether the list is empty.

The placeholders currently live on unrelated holders: `Coroutines.footer`, `Await.emptyLinks`, `Await.emptyResults`. I point all three at `SheetParts`, which should hold those same composables. Every other caller of the old names still needs a look so none is left pointing at the old holders.

In the graph block, the footer check reads `graph.selection`. The graph layout now separates linked sets (`ensembles`) from billets with no links (`isolated`), and the footer is what presents the isolated ones. So the footer is added when `isolated` is non-empty. The inline comment still speaks of a selection and should be checked against this meaning.

The graph layout tests already pin down `isolated`: the server graph has none, and "h" is isolated in the synthetic graph. A screen-level test should check three things. First, a page whose suite flag is false renders the notes and messages with no footer, and a true flag adds the footer. Second, an empty links section and an empty search still render the shared placeholders. Third, the graph footer appears exactly when isolated billets exist.